The profile effect handler still takes its actions as the old settings action type, while the profile screen's actions now live under a profile-specific action type. The handler should accept the profile action type, both in its typed entry point and when casting incoming flow values. That keeps language changes working and keeps the code in line with the profile feature.

Right now ProfileEffectHandler declares handle(SettingsAction, Continuation), and emit casts each incoming object to SettingsAction before delegating, in both the variant 0 branch and the default branch. The import of app.profile.SettingsAction is what ties it to that type. Since the profile feature's sealed action type is probably now ProfileAction in the same package, a value emitted by the profile flow would fail that cast at runtime, or the file would not compile once the old type is gone. The fix is to swap the import, the parameter type and both casts to ProfileAction. I keep the parameter name settingsAction because renaming it changes nothing in behaviour.

I am not adding a wrapper or a second overload that accepts both types. The doc on handle says only SetAppLanguage has an effect, so all the handler needs is a parent type that SetAppLanguage belongs to. I still need to confirm that SetAppLanguage now extends ProfileAction, and that every flow feeding this collector emits that type. The handler does nothing when the locale switcher is null, and that stays as it is. A test should emit SetAppLanguage through both variants and check that the switcher is called. It should also emit another ProfileAction and check that nothing happens, and that nothing happens with a null switcher.